The home screen's Compose code and the server locations list build every box layout through helpers with unclear, meaningless names. An empty decorative box and the measure policy for a box with a given alignment are both reached through a two-letter holder, so someone reading the background glows, country flag, power button, server card, protection banner or settings button cannot tell what is being laid out without tracing the helper. Those calls should read as plain box layout code, so the screens are easier to review and change. Nothing should look or behave differently.

Today every box in these composables is built by hand through `rf`. `rf.a(modifier, composer, 0)` emits a childless box whose only job is to draw its modifier: the radial glows in `BackgroundGlows` and the glow behind `PowerButton`. `rf.c(alignment, false)` returns the measure policy for a box with that alignment and no propagation of minimum constraints. The code then runs the usual node sequence: hash `composer.T`, fetch the locals, materialize the modifier through `b92.O`, then `Updater.init` and `Updater.set`. The alignments are `t2.j` for the centred boxes, `t2.f` for the server card, and `t2.k` in the background.

The problem is readability, not behaviour. `rf` says nothing, so a reader cannot tell that `rf.c(center, false)` in `PowerButton` is the layout rule for the area, the button and the inner circle. The same call recurs in `CountryFlag`, `PowerButtonSection`, `ServerCard`, `ProtectionBanner`, `SettingsButton`, and in `ServerLocationsContent` for the list box and bottom bar. Giving the holder and its two members descriptive names, `BoxKt.Box` for the empty box and `BoxKt.maybeCachedBoxMeasurePolicy` for the policy lookup, makes each site say what it does. The "maybe cached" part is there because the lookup probably hands back a shared policy for common alignments and builds one otherwise. I want the name to keep that hint rather than promise a fresh object.

The code suggests other options. I could wrap each site in a local helper or add comments, but with this many call sites across files that spreads the explanation thin and leaves the unclear name in place. I could also inline the policy construction, but that would throw away whatever sharing the lookup does and change allocation behaviour in recomposition. The smaller step is a pure rename at the call sites with arguments passed through unchanged: same modifiers, same alignment values, same `false`, same trailing `composer, 0`. That keeps the slot table and node structure identical.

The edge cases are about completeness and matching signatures. The empty-box overload takes a modifier, the composer and a changed mask. The policy function takes an alignment and a boolean. The renamed functions need exactly those parameter shapes, or the calls resolve differently. In `BackgroundGlows` the bottom glow reuses `circle` and `transparent`, and the `PowerButton` glow passes `null` for the shape. Both just keep going through the box helper. If `rf` has other members used elsewhere, such as a box overload with content, they still need a look so the holder is not left half named.

Beyond this file, `ServerLocationsContent` switches its `listBoxPolicy` and `bottomPolicy` to the new name. Other screens probably call `rf` too and need the same treatment, or the build breaks once the old names go away. I'll search the project for remaining references to `rf.a` and `rf.c` rather than assume these are the only ones. The surrounding node-building calls (`b92.O`, `composer.l()`, `Updater`) keep their current names here. Those can be a separate pass.

For testing, the point to pin down is that nothing renders differently. A compile is the first gate. Beyond that, screenshot or UI tests of the home screen in the disconnected, connecting and connected states should cover the glows, the power button's nested centred boxes, the server card's top-start alignment and the banner icon. For the locations screen, the list and bottom bar should keep their padding and placement. A test that the connecting state still disables the button click would also confirm the modifiers passed through the renamed helpers are untouched.